The top-up related bundles endpoint returns bundle offers for a given ICCID and bundle code, but the app models them as the user's own bundles. The response should be read as offerable bundle info throughout, so the top-up screen gets correct data and types.

Right now `MyeSIMViewModel.getTopUpRelatedBundle` hands `onSuccess` a `List<UserBundlesResponse>`. That type comes from the use case's `execute`, which does an unchecked cast of `invoke(bundleCode, simCardIccid)` to `Flow<Resource<List<UserBundlesResponse>>>`. It also comes from `ApiService.topUpRelated`, whose declared return type is `BaseResponse<List<UserBundlesResponse>>`. The payload is really a list of purchasable bundles tied to the current one, not the user's bundles. So deserialization probably maps fields into the wrong model. Because the cast is unchecked, nothing fails until a consumer reads the data.

I am retyping the whole chain as `BundleInfoResponse`: the Retrofit signature, the cast in `execute`, and the ViewModel callback. Adapting or mapping inside the ViewModel would not work, because the wrong type starts at the API layer. Every caller of `getTopUpRelatedBundle` still needs a look, since their lambdas now receive `BundleInfoResponse`. A test should check that a sample `topUpRelated` JSON parses into `BundleInfoResponse` with the expected fields, and that the callback receives that list.